The push handler in our Firebase messaging service is written against types and methods with unclear names: it overrides a method called `c` taking an `A1.J_2`, reads the payload through `a()` and `c().a`/`c().d`, and silences channel sounds through `a_2.q`. Nobody reading it can tell what these are, and it is doubtful that FCM ever calls the override. I want the service and its tests to use the standard Firebase message API. New-order and low-stock alerts must keep their current titles, bodies, channels, vibration and sound behaviour.

Today `RisoFirebaseMessagingService` overrides `c(J_2 message)`. It pulls the data map with `message.a()` and reads the notification part through `message.c()`, taking the title from field `a` and the body from field `d`. With those values it routes the message. "low_stock_alert" builds a low-stock notification. Anything with a blank type and an `order_id`, or a type of "new_order", goes to the order notification. Anything else returns early. When the channels are set up, `a_2.q(channel)` is called on both the order and the low-stock channel, between the vibration pattern and the next `b_2` step. What that helper does is unclear from its name. Judging from the comment about the service's own alert playback, it probably clears the channel sound.

The real need is that this class hooks into `FirebaseMessagingService`. The entry point it must override is `onMessageReceived(RemoteMessage)`, and `RemoteMessage` already has `getData()`, `getNotification()`, and `getTitle()`/`getBody()` on its notification. A method named `c` taking `J_2` says nothing about its purpose. It also depends on the base class happening to route to that name, which I would rather not rely on. So I'll rename the override and change its parameter type. Each accessor gets its named equivalent: `a()` becomes `getData()`, `c()` becomes `getNotification()`, `.a` becomes `getTitle()`, and `.d` becomes `getBody()`. I'll replace `a_2.q(channel)` with `channel.setSound(null, null)`, which states the intent directly on the channel. The `b_2` helpers around it also have unclear names, but they are outside this task. I'll leave them as they are and look at them separately.

I could wrap `J_2` in an adapter and keep the old names underneath. That would keep the unclear type alive and add a layer for no gain. A direct rename leaves every rule untouched: trimming, `firstNonEmpty` ordering, the "ord-" prefix handling, the body parts joined with " · ". Only where the inputs come from changes.

The edge cases are the null notification part and the title precedence. Each read still guards with `getNotification() != null` before calling `getTitle()` or `getBody()`, so data-only pushes behave as before. For titles, `data.get("title")` still beats the notification title, which beats the built fallback. Messages with a blank type and only an `order_number` still drop out through the existing early return. I also need to confirm that the field formerly read as `d` really is the body and `a` really is the title. The test that sends " Table 3 " as the notification title and expects "Table 3" pins down the title side.

Other places construct messages the old way. `PushAlertTest` and the `StartExample` runner both build `new J_2(...)` and call `service.c(...)`. Both switch to `new RemoteMessage(map, notification)` and `onMessageReceived`, and the inner notification becomes `RemoteMessage.Notification(title, body)`. That two-argument constructor is probably a test-side form rather than the SDK one. I need to check that whatever the tests compile against provides it. Then the `A1.J_2` and `a_2` imports go away.

The tests should keep checking the same things after the rename. A new order has to post under tag "riso-order-42" with the expected id. A second alert has to abandon the first alert's focus request. Low stock has to land on "riso_low_stock_alerts_v1". The notification title has to win and be trimmed, and "ord-8" has to come out as "New Order · ORD-8". "promo" and blank-type messages have to make the total exactly three notifications. A playback error has to release the player and focus. The loop over channels should confirm that the channel sound is still cleared now that it goes through `setSound(null, null)`.